Sorting device icons with the NAME comparator misbehaves when two entries both lack a device name: each compares as smaller than the other. This breaks the comparator contract and can make sorting throw. Entries without a name should compare as equal and sort first.

Today NAME's null handling returns 0 only when both objects are null. If o1 is null or has a null name, it returns -1 before checking o2's name. Two entries with null names therefore give -1 in both directions. The same happens for a null entry against an entry with a null name. This asymmetry violates the Comparator contract, and a sort can probably detect it and throw.

The fix is to reduce each side to its name first, treating a null object as a null name, and then handle nulls symmetrically. Both null gives 0, one null sorts first, and otherwise compareToIgnoreCase decides as before. I could add more branches, but collapsing to names removes the ordering dependency entirely. Tests should check that two null-named entries, and a null entry paired with a null-named one, compare as 0 in both orders. Null names should still sort before named entries, and case-only differences should still compare as 0.